When loading a further page of sales results fails, the sales filter screen hides the results already shown and displays the empty-state view. The pull or load-more spinner may also keep spinning. A failed later page should only show a toast, keep the existing list, and stop the refresh indicator. The empty view should appear only when nothing has loaded. It should also go away once data arrives.

Right now the failure handler shows the toast and then always hides `mGoodlist` and shows `noDataView`, whatever `modelList` holds. The comment above says the list and the page counter are meant to be left alone so the next load-more retries the same page. But hiding the list still makes a page-two error look like "no data". The success path sets `mGoodlist` visible but never hides `noDataView`. So after one failure followed by a good load, the empty view would probably stay on screen too. As far as these lines show, the failure path also never stops `mSmartRefreshLayout`.

I'll gate the empty-state switch on `modelList.isEmpty()`, hide `noDataView` on success, and call the existing `onPauseRefreshLayout` on failure. I'm keeping `pageIndex` and the list untouched rather than resetting them, because retrying the same page is the stated intent. A test should check three things. First, a failure with an empty list shows the empty view. Second, a failure with loaded items keeps the list visible and the retry requests the same page. Third, a later success hides the empty view.